The screen tests do not check two things users actually notice. The guide screen test builds its expected version text from the same string resource the screen uses, so a broken or missing label would still pass; it should check the literal text a user reads, "Version 1.0". The main screen test never rotates the device. Turning the phone should keep the same main activity, and its pages and the BLE connect button should keep working afterwards. That matters because a restart on rotation would drop the user's current state or connection.

Right now guideShowsVersionThenStartsMain compares the version view against getString(R.string.version) plus "1.0". Because the expected value comes from the same resource the activity reads, the test is circular: if the resource were blank or misspelled, both sides would still agree. I'm replacing it with the literal "Version 1.0" so the test checks what actually appears on screen. This assumes the default-locale resource resolves to "Version " with a trailing space. I still need to confirm that in the strings file.

mainShowsFourTabsAndPagesAndAsksBeforeLeaving uses Robolectric.setupActivity, which hands back only the activity, so there is no way to drive a configuration change. I'm switching to buildActivity(MainActivity.class).setup() and keeping the ActivityController. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange. The controller's behaviour depends on whether the manifest declares configChanges for MainActivity. If it does, the same instance gets onConfigurationChanged. If it doesn't, Robolectric recreates the activity and controller.get() returns a new object. The assertSame(main, controller.get()) check pins down the wanted behaviour, which is that rotation does not restart the screen. I should check that the manifest really handles orientation, and probably screenSize as well, or this assertion will fail.

After the rotation I click ble_connect_but on the original instance to show that its views and listeners are still live and that clicking doesn't throw. Under Robolectric the click probably reaches a shadowed or absent Bluetooth adapter, so I only expect it not to crash. I'm not asserting any connection result. The existing tab and page checks then run against the rotated activity, which also shows the pager and tab host keep working after the change. I need the new imports for Configuration, ActivityController and assertSame.